When the screen is recreated (for example, after a rotation or a process restore) while the "choose day" sheet for adding a recipe to the meal plan is open, the app fails instead of reopening. The same happens with the saved-list, share, warning and free-text dialogs. The screen should come back normally, with the open sheet or dialog restored.

BottomSheetChooseDay, DialogFragmentSavedList, DialogWarning and DialogFragmentFreeTextProduct all declare a private constructor and are built only through newInstance. On recreation the FragmentManager tries to re-instantiate each shown fragment through its public no-arg constructor. The private one makes that fail, so the activity probably crashes during restore. My fix is to make those constructors public.

I rule out keeping them private and removing or hiding the fragments before state is saved, because then users lose the open sheet. Making the constructor public means the state these fragments need, such as callbacks passed to newInstance like DialogWarning's, must survive without that factory. That still needs a look. The test opens the planner and the Dinner category, taps add on "Spaghetti Marinara", and recreates from the sheet's activity. It asserts that the restored activity is not finishing, which pins down a restore without a crash. Companion tests check that the share and saved-list dialogs reappear as children of the shopping-list sheet.